Fragments built on the base fragment cannot open a specific screen with its navigation helper, because passing a concrete activity class such as a settings screen is rejected by the compiler. The error dialog call also no longer compiles now that the dialog helper exposes Kotlin properties. Both should build and work as before.

startActivityIntent takes a Class<Activity>. Kotlin generics are invariant, so a caller passing SomeActivity::class.java, which is a Class<SomeActivity>, fails to type-check. Only a literal Class<Activity> is accepted, which makes the helper close to useless. I'll make the parameter a use-site out projection, Class<out Activity>. That accepts any activity subclass and keeps the signature small. A generic <T : Activity> would do the same but adds noise, and casting at each call site would be unchecked. The body casts the host to MainActivity and uses its startActivityResult with request code 1005, falling back to a plain startActivity in the catch. I still need to check that startActivityResult's parameter type accepts the wider class. The Intent constructor already takes Class<*>.

The error dialog helper is probably now a Kotlin class that exposes dialog as a property, as the note dialog and custom dialog do elsewhere. So getDialog() no longer resolves, and I'll read .dialog instead. A build check should confirm every fragment calling startActivityIntent with a concrete class compiles. Inside MainActivity the call should still use request code 1005, and other hosts should still fall back to a plain start. The error dialog should still show centered with the 0.7 factor.